The generated-style binding classes, including the camera preview one for barcode scanning, are written against a binding and lifecycle API with short, unclear names and a separate tag holder. That does not match the data binding and LiveData libraries the app actually builds against, so these classes cannot be compiled, read or kept in sync with their layouts. I want each binding to use the standard data binding and LiveData API throughout, with the same behaviour: same dirty bits, same slot counts and the same view updates. Then the screens work and future changes can be made with confidence.

Right now the camera preview binding extends SendCameraBinding but speaks to its base class through methods called n, v, o and u. It reads values with d() on a type named z_2, casts change notifications to c0_2, and stores itself on the root view under a tag taken from BindingTags. What each of these means is unclear from the names. From how they are used, though, the roles are plain. n builds the bindings array from the root, the slot count of 5 and viewIdToIndex. v registers an observable under a local field id. o receives field-change callbacks. u accepts a variable by id. d() returns the current value. None of these line up with what ViewDataBinding and LiveData expose, and that mismatch is the problem.

The fix is to use the real names. mapBindings takes a leading component argument, so I pass null there and keep 5 and viewIdToIndex. updateLiveDataRegistration takes over from v and keeps the same indices, 0 for loading and 1 for scanning. getValue() takes over from d(), and the values are still passed through safeUnbox, so an unset value or a missing view model still reads as false. The tag becomes the data binding library's own dataBinding id, which is what the library itself looks up to find the binding on a view. I will also update the comment about indices 0 and 1 so it points at onFieldChange and not o.

The overrides need the most care, because their signatures are not just renamed. onFieldChange puts the observable second and the field id third, which is a different order from o. The check that only a field id of 0 marks a bit has to stay on i2, the field id, wherever that parameter sits. Otherwise the dirty bits 1 and 2 stop being set and the progress bar and loading layout never refresh. For the same reason I should reread the comment above that check, since it talks about the "second argument". setVariable takes Object rather than BaseViewModel, so the cast to BarcodeScanViewModel under id 65 is now the only type check. A view model of the wrong type still throws, as before. Any other id should still fall through unaccepted.

There are a few edge cases to think about. In onFieldChange the observable is cast to MutableLiveData, but the view model fields are read as LiveData. The cast only holds if the instances behind loading and scanning really are mutable. I believe they are, but I will confirm that in BarcodeScanViewModel. The masks 13 and 14, and the choice of bits 32 or 16 from scanning, do not depend on any names, so I leave them untouched.

This is not a one-file job. The same renaming is needed in PhoneNumberBinding, PackageListBinding, ResetPasswordBinding and probably the other binding classes too. In those files the text setter moves to TextViewBindingAdapter, the refresh trigger is set through setValue with kotlin's Unit, and f and l become executeBindings and invalidateAll. Comments that name the old methods should follow, so that the bit documentation stays accurate. I also want every class to drop the BindingTags import, so that nothing depends on that holder any more.

A test should inflate the camera preview binding and check that DataBindingUtil can find it from the root view. It should set a BarcodeScanViewModel through setVariable with id 65 and check that true comes back. Then it should toggle loading and scanning and confirm that the loading layout and progress bar follow after pending bindings run. Finally, it should check that a null view model leaves both views in their false state.